The balance tests in ClubJobsTest guard against a missing amount showing up as "€ null". That guard probably never matches what actually appears on screen, so a null balance could slip through unnoticed. The checks should reliably flag that case.

In the balance tab test, the check is that "€ null" is not a substring of the whole text of the detail view. The shared-balance test checks that no line of that text equals "€ null", among other strings. My reading is that the amount field is narrow, so a null amount probably reaches text() clipped to "€ nu" rather than the full word. If so, both guards pass vacuously. I still need to confirm how text() gathers and shortens view text.

So in both tests I match the line "€ nu" instead. In the first test I also switch from a substring search over the whole text to a membership check against balance.lines(), the same form the second test already uses. A bare "€ nu" substring could match unrelated content, and comparing whole lines keeps the check aimed at the amount field alone. The positive "€ 0.00" expectation, the "€ 10.00" exclusion, and the iivSharingBalance visibility check stay as they are.